Widgets that just want the ordinary UI font reference BrowserTheme.anchor0Size8 directly. That name describes a particular anchor and size variant, not a purpose, so callers are tied to one variant. Give the theme a clearly named general-purpose font and have callers use it.

Today BrowserTheme builds many FontVariant instances in its initializer, including anchor0Size8 from FontVariant(64, 0, 8). Widgets such as SignLabel, with its static font field, and AstroScreen, in its header drawing and its textPanel.addText rows, reach for anchor0Size8 by name, even though what they mean is "the normal text font." I want a public static field, defaultFont, assigned right after anchor0Size8 is created. I'm aliasing the existing instance rather than constructing a new FontVariant, so there is one object and metrics like stringWidth stay identical.

Order matters. defaultFont must be assigned after anchor0Size8 is constructed, or it would hold null. I'm keeping anchor0Size8 public because other code probably still refers to it, and that is worth a check. Callers in SignLabel, AstroScreen and likely other files need switching over. A test should confirm that defaultFont is non-null and is the same instance as anchor0Size8 once the theme initializes.